The house map view's method channel never completes the calls it handles, so Dart's invokeMethod for show_area and similar methods never returns. Disposing the view also leaves it reachable and working. A bus-line result that arrives late, or after disposal, can still draw a subway line. Handled calls should complete. A disposed view should stop answering and stop drawing.

At present the house view's onMethodCall only calls result.notImplemented() for unknown methods. Every handled method falls through without replying, so a Dart await on show_area hangs. dispose() sets destroyed and destroys the map view. It leaves the method and event channel handlers registered and the bus-line search alive, so the view can still receive calls after dispose. onGetBusLineResult also draws whenever the search succeeds, even once show_area or show_near has left subway mode. I will return early on notImplemented and send a single result.success(null) after the when block. I prefer that to adding a success call to each branch. In dispose I will destroy busLineSearchHolder and null both handlers, and I will gate the overlay drawing on subwayMode.

The tests use the new split between send and call in the test helper. One test checks that show_area is replied and implemented. The other sends show_subway without settling, disposes twice and waits. It then checks that the destroy count is 1, no polyline is drawn, and show_area now comes back notImplemented.